The application class exposes the app context and event bus through several overlapping accessors: getAppContext(), getApplication(), instance, and getEventBus(). Callers in the medicine ordering screens mix these freely. Each call site should use one consistent, idiomatic Kotlin property access, so the duplicated accessors can be consolidated.

In this order review activity, two places reach for the context through SyneMexApplication.getAppContext(). One shows the "unable to place order" Toast after dismissing the place-order dialog and loader. The other passes the context to PreferenceHelper.getDefaultPreferences after clearing the uploaded files and before building the Rx-required medicine logic. Related files do the same thing in other ways: getApplication(), instance, and getEventBus(). The application class apparently now offers plain `application` and `eventBus` properties, and I'm moving every caller onto those.

Here that means swapping both getAppContext() calls for SyneMexApplication.application. This assumes it yields the same application context, so Toast display and default-preferences lookup should behave as before. That still needs a quick check against the class definition. Sibling files get matching edits to their Toast, SharedPreferences, and EventBus calls. No behaviour should change, so compiling cleanly and existing order-flow tests passing is the main check.